The handler classes all guard and emit their start/stop trace messages with a bare literal 2 passed to CRSDebug's willLog and logMessage. Nobody reading the code can tell what that level means, and any change to the level scheme has to hunt down every magic number. The log calls should name the severity they mean, status-level tracing, without changing what gets logged.

Right now the run method of the JSP handler checks CRSDebug.getDebug().willLog(2) before logging "Start", and again before "Stop", and passes 2 to logMessage each time. The same pattern appears in the exception, component validator, MIME and allow/deny handlers. The cause is simply an unnamed level. The debug package already holds DebugError next to CRSDebug, and STATUS there is meant to be the status severity. Probably it equals 2 today, and I should confirm that so that behaviour stays the same. I am using that named constant rather than defining a private constant in each handler or in GenericHandler, because a per-class constant would spread the meaning again and drift from the debug package's own levels.

In this file I import DebugError and swap the literal in both the willLog guard and the logMessage call, for Start and Stop. The forwardToJsp call and the ProxyRequest casts stay untouched. The other handlers get the same treatment, including logMessage calls that sit under a no-argument willLog() guard. There is nothing to test in the logic itself. The point worth pinning down is that DebugError.STATUS keeps the value 2, so that existing debug-level configuration still emits these messages.